The SugEntity adapter, along with the other entity adapters in the repository, binds insert statements and runs existence checks through short, unclear DBFlow type and method names: the `e.b.e` statement type, the `e.b.f` wrapper type, and a single overloaded `a(...)` for every bind. The adapters should use DBFlow's readable database statement and wrapper types and explicit string, long and null bind calls. Rows are written exactly as before, and the adapters stay consistent with each other and easier to check against the bind order.

Right now `SugEntityAdapter.a(statement, model)` binds its five columns through an overloaded `a` on the `com.raizlabs.android.dbflow.e.b.e` type. It uses `a(index, value)` for values and `a(index)` for null. The existence check takes an `f` wrapper from `e.b.f`. Because it is all one overload, you cannot tell from the text whether a position binds text, an integer or null, so checking it against the documented order (1 name, 2 url, 3 type, 4 timestamp, 5 lang) is harder than it should be. The bookmark, history and download adapters have the same shape, so I want them all moved over together rather than leaving one out of step.

The plan is to switch the parameter types to `DatabaseStatement` and `DatabaseWrapper` from `structure.database` and to name each bind explicitly. Name, url and lang become `bindString`, or `bindNull` when they are null. Type and timestamp become `bindLong`. I keep the null branches as they are, because `bindString` with a null value is probably not what we want. The index order must not move. The count query in the existence check stays the same; only the wrapper's type changes. The `e.i` and `e.j` imports remain because the model and base class still use them. I still need to confirm that `j` declares these overrides with the new parameter types; otherwise `@Override` will fail to compile. Any other callers that pass the old types also need a look.

A test should insert a SugEntity with every field set and one with name, url and lang left null. It should then read both back and check that each column lands in the right position. It should also check that the existence check returns true for a saved row and false for one that was never saved.